The message table JSP tag has two problems. If a page leaves out the imagePath or width attribute, the tag can fail while setting up its component. It also cannot accept the warnClass attribute, even though the other severity class attributes work. Both attributes should be optional, and warnClass should be settable from the page like infoClass.

In setProperties, the tag passes `_imagePath` and `_width` straight to `isValueReference`. When a page omits either attribute, that field is null. `isValueReference` probably does not handle null, so the tag likely throws before it reaches the branch that calls `setImagePath` or the width setter. I guard each check with a null test first. A null then skips the value-binding path and falls into the else branch. Null-checking inside `isValueReference` itself would be an alternative, but that helper probably lives in a base class that other tags use, so I keep the fix local.

The tag already has a `_warnClass` field, but there is no `setWarnClass` next to `setInfoClass`. The JSP container therefore cannot set it. I add the setter in the same form as the others. I still need to check whether setProperties passes `_warnClass` to the component, and whether the TLD declares the attribute.

Tests should cover a tag with no imagePath or width, and a warnClass value reaching the component.